The control screens' play-state observer exists as separate types in different packages, with different method names. The command response handler, the launch listener and CastManager therefore disagree on the observer type and its callbacks. There should be one observer type that every part of the cast flow uses, so every registered control screen reliably hears when a command or seek ends.

Today ResponseHandler imports player.PlayStateObserver and walks controller.playerListeners, calling onCommandFinished on each entry. It does this in both its success and its failure path, so an observer learns the command ended even when it failed. CastManager imports listener.PlayStateObserver instead, and MediaLaunchListener calls setCastState on the same map's values. The map's element type and the callbacks used on it therefore don't match across files. I'm folding these into one PlayStateObserver whose methods are onDurationChanged, onPositionChanged, onSeekCompleted and onStateChanged.

For this handler, the end of a command maps to onSeekCompleted. The handler is probably only used for seeks, but I'll confirm that at its call sites. I could add an onCommandFinished method to the merged interface, but that would just keep the duplicate naming alive. I'll keep the rule that failure notifies exactly like success, because a control screen waiting on a seek must not hang after an error. In the same pass, MediaLaunchListener switches setCastState(0) to onStateChanged(0), and CastManager and the other importers point at the new package. Any remaining implementers of the old interfaces still need a look. A test should check that both onSuccess and onError call onSeekCompleted once on every registered observer.